Every outside "service-ping" starts another repeating ping timer, so pings multiply instead of coming once per interval. Only one ping chain should ever be pending: an outside ping should take the place of the scheduled one, not add to it. The push tests also hide real behaviour, because they call PushServiceReceiver and PushMessageReceiver by hand instead of letting the system deliver MESSAGE, SHOW and CLICK. The tests should check that the broadcasts actually reach the receivers and are parsed, and that exactly one ping is scheduled after an outside ping. The test comments should be in English.

In PushCore, every "service-ping" command offers the command to messageQueue and then posts a new DelayedCallRunnable for "service-ping" after PING_INTERVAL. start() posts one as well. Each ping that comes from outside, such as an alarm or another app's "service-ping" handled by run(), adds a second chain next to the one start() already set up. Every chain re-posts itself when it fires, so the chains never merge. The number of timers only grows and the server gets more pings than intended. The class comment says "after each ping, the next one is sent", and that only holds while a single chain exists.

I want PushCore to hold one Runnable for the next ping and to schedule it in one synchronized place. That place first removes any pending callback for that Runnable and then posts it again after PING_INTERVAL. start() and the "service-ping" branch both go through it. Simply skipping the post when a ping is already pending would also keep a single chain, but then an outside ping would not push the next one back, and a ping would fire soon after the outside one. Replacing the pending ping keeps the interval measured from the last ping. removeCallbacks only works on the same instance, so the Runnable has to be a field rather than a new object on each call. Synchronizing means a call from start() and one from a command cannot race and leave two posted.

In the ping test, an outside "service-ping" has already been sent. After idling the main looper for PING_INTERVAL, the next started service is "service-ping" as before. The test should then assert that no further service was started. With the old code a second start would be queued.

The test also needs to change in how it delivers broadcasts. Today it calls new PushServiceReceiver().onReceive and new PushMessageReceiver().onReceive itself. The comment says the system does not deliver to receivers missing from this manifest. That hand delivery could pass even if the receivers were never registered. The test's new helper checks the app's registered receivers, so the receivers are probably registered at runtime somewhere else. I still need to look at where that happens. The helper waits on a condition, idles the main looper so delivery runs, and redirects System.err the whole time. It then checks two things: no "JSONException" was printed, and a registered PushMessageReceiver has a non-null pending result, meaning it received a broadcast. I check for "JSONException" rather than requiring empty output, because real delivery through both receivers may now print other harmless text.

For MESSAGE, the wait covers both the ack and the open id reaching server.openIds under "healthcloud_test". The receiver now saves and reports the open id, so the separate manual step and its second wait go away. For SHOW, I idle the looper after the await so PushServiceReceiver runs before I count notifications. The existing check that only PushServiceReceiver resolves SHOW stays as it is. For CLICK, the helper waits until the broadcast appears. Then the test asserts that no activity was started, because an unsigned message must not open a page.

The tests should pin down three things. MESSAGE, SHOW and CLICK must really be delivered and parsed without JSON errors. The open id must be reported without test help. After an outside ping and one interval, exactly one "service-ping" start must be pending. I also want to translate the remaining Chinese comments in the test and in PushCore into English, keeping their meaning.